The file-dialog factory code refers to its pluggable factory interface and its fallback factory through `$`-style names that are not declared anywhere in the sources as written. As a result, the factory, its implementations and the tests do not build cleanly. I want the factory contract and the basic fallback factory to be proper members of `FileDialogFactory`, reachable as `FileDialogFactory.TFFileDialogFactory` and `FileDialogFactory.BasicFileDialogFactory`. Custom implementations (selected by a system property) and tests must be able to name them. The current runtime behaviour should stay the same: the configured factory is used when it loads, and the basic one otherwise.

Today the static initializer of `FileDialogFactory` picks an implementation class name. A system property wins; otherwise it uses `DefaultFileDialogFactory`. It instantiates that class reflectively and casts the result to `FileDialogFactory$TFFileDialogFactory`. Any `Throwable` is swallowed, and it falls back to `new FileDialogFactory$BasicFileDialogFactory()`, so the factory is never null. Those two `$` names, and `IFileDialog$BasicFileDialog` used by the default factory, are odd in form. They don't resolve to declarations I can point to in the source, so I want them to be real declarations.

I'll declare `TFFileDialogFactory` as a public nested interface of `FileDialogFactory`. It has `createFileDialog2(Component, String, int)` and `createDirectoryDialog2(Component, String)`. `BasicFileDialogFactory` becomes a public static final nested class implementing it. I prefer nesting over separate top-level files because every caller already thinks of these as members of `FileDialogFactory`. The binary names of nested types also keep the `$` form, so reflective loading and the cast in the initializer behave as before. The interface has to be public because implementations live in other packages. I'll note in its Javadoc that implementations need an accessible no-arg constructor, since `newInstance` requires one.

The basic factory builds `IFileDialog.BasicFileDialog` and `IFileDialog.BasicDirectoryDialog`. AWT wants a `Frame` owner, so a non-Frame parent, including null, gets a new `Frame`; that needs the `java.awt.Frame` import. `BasicFileDialog`'s own constructor repeats the same check, which is redundant but harmless. Alongside this, the `implements` clauses and `@see` references in `DefaultFileDialogFactory` and `AppletFileDialogFactory` switch to the dotted names. `IFileDialog` gains its basic dialog classes as nested types. `AppletFileDialogFactory` gets its splash window as a nested class. Other callers using the old spelling probably still need a look.

Tests should build a dialog through `new FileDialogFactory.BasicFileDialogFactory()` with a `Frame` parent and `LOAD` mode. They should check that filtering by extension works and that an all-files filter leaves no `FilenameFilter`. A fallback test for a bad property value is awkward, because the choice is made once at class load; it would probably need a fresh class loader.